After a successful login, the user's password is still kept on the device. It sits in the session preferences and in the locally stored user record. The password should not remain anywhere on the device once login is done. Devices that already hold a saved password should have it cleared.

When `LoginManager` creates a session, it writes the user's `password` into the shared preferences along with the nickname, name and seller fields. When it rebuilds the `User`, it reads the password back. Separately, `UserRepository` copies `usua_clave` from the login JSON into the `User`, so the password probably also ends up in the local database. The login itself does not need any of this afterwards. I'll stop setting the password in both places. In `LoginManager` I'll call `editor.remove("password")` rather than simply not writing the key. That way a value saved by an earlier build is cleared on the next login instead of lingering.

As a result, the `User` returned from the session will have a null password. Any caller of `getPassword()` still needs a look, since those calls now get null. The test should check that the `LoginFile` preferences no longer contain `password` after login. It should also check that `UserRepository.get(...)` returns a user whose password is null.